The calendar page in the pager leaks event-change listeners. Each time its view is rebuilt, another listener is registered with the alarm event manager. None is ever unregistered, so stale listeners keep refreshing views that no longer exist. The page also refreshes when it is marked visible before it has resumed. The page should hold exactly one live listener per view and refresh only when resumed.

Right now onCreateView creates a new EventChangeListener(this) and adds it to AlarmEventManager's eventChangeListeners. Nothing keeps a reference to it, so nothing removes it. A ViewPager destroys and recreates fragment views as pages go off screen and come back. Every recreation therefore adds one more listener, and the old ones still point at the fragment and trigger refreshes against a dead view. I'll store the listener in a field and remove it in onDestroyView. The view lifecycle is the right scope, not onDestroy, because the listener refreshes the view and each onCreateView registers a fresh one. Removal from the list probably relies on equals/hashCode of the listener, which still needs a look.

setUserVisibleHint currently calls refreshList whenever isVisibleToUser is true. A pager can set the hint before the fragment is created or resumed, when the list views may not exist yet. Guarding with isResumed() covers that case, because onResume already refreshes, and swiping to an already resumed page still refreshes. Tests should check that the listener count stays the same across repeated view create/destroy cycles. They should also check that setting the hint before resume neither crashes nor refreshes early.